The countdown helpers in the invitation-code screen are named caclTimeSec, caclTimeSecss and caclTimeSecs. The names are misspelled, and from the name alone nobody can tell which one returns hours, minutes or seconds. The same confusing trio also exists in the CS list adapter. I want names that state the unit each returns, with the countdown display working exactly as it does today.

In MyinvitationcodeActivity, onTick turns the remaining milliseconds into whole seconds and passes them to three private helpers. caclTimeSec returns whole hours, seconds / 3600, so days are folded in and 90000 s shows as 25. caclTimeSecss returns the minutes within the hour. caclTimeSecs returns seconds % 60. Each part is then padded to two digits. The only things that tell the helpers apart are a misspelled "cacl" and a growing number of trailing "s" letters, which is easy to mix up at the call sites. I'll rename them to calcHours, calcMinutes and calcSeconds and update the three calls in onTick. I'm not merging them into one formatter or a shared utility, because the two classes compute hours differently. The activity helper has no wrap-around, while CSAdapter uses sec % (60 * 60 * 60) / (60 * 60). Unifying them would quietly change what one screen displays.

CSAdapter has private methods with the same three names. Renaming them the same way keeps the vocabulary consistent. Its onFinish also calls caclTimeSec(0) and ignores the result, so that call has to follow the rename. The CSAdapter hour formula probably deserves its own look later. I'm keeping every method body as it is. A test should check that 3725 s still gives 1, 2 and 5 and renders as "01:02:05", and that 90000 s gives 25 hours.